Every activity's bindViewById casts each findViewByIds result to its concrete widget type, such as (EditText), (Button), (TextView) or (CommonHeadView). The casts are noise repeated across many screens. Binding views should read cleanly, without redundant casts, and the compiler should keep checking that each assignment's type is correct.

Today findViewByIds, which lives in BaseActivity, probably returns a plain View. That is why DemoActivity and its sibling activities (LoginActivity, ForgetActivity, RechargeActivity, WorksActivity, CDZDesActivity and others) cast every result to the field's type. I want findViewByIds to be generic in its return type, so the compiler infers the target from the field being assigned. The base helper itself still needs a look to confirm that is how it is or will be declared. Once that holds, I can drop the casts in each bindViewById. Behaviour stays the same because a wrong type still fails with a ClassCastException at runtime, just as an explicit cast does.

The edge case is any call whose result is used directly in an expression rather than assigned. Inference has no target there, so those calls may still need a type witness and should be checked. While in CDZDesActivity, I also drop the (Serializable) cast on putSerializable and the now-unused import, assuming DeviceResult already implements Serializable. A compile of every activity is the real test. A quick run of one screen, such as login, should confirm the views still bind.